The merchant login response still sends its "terminal not exist" and error-message dialogs through the generic helper in the `o` package. The other webservice response handlers use the project's own webservice-response dialog class. This one should do the same, so dialog display is consistent and the old helper can eventually be dropped.

MerchantLoginResponse shows a dialog in two places. If the login succeeds but no terminal list comes back, it shows the terminal_not_exist string. If the status is not success, it shows the server's response.Message. Both calls go through DialogHelper.showDialogWebserviceResponse from the `o` package. The sibling handlers (KhoshResponse, TicketingResponse, TopResponse, Merchant) are being moved to pec.core.dialog.old.DialogWebserviceResponse, which offers the same static showDialogWebserviceResponse(context, message). So the fix here is a straight swap of the import and the two call sites. The arguments and the branching stay exactly as they are.

I'm not adding a wrapper or keeping DialogHelper as a delegate. That would leave two entry points for the same dialog, and the point is to converge on one. Whether other callers of DialogHelper remain still needs a look before it can be removed. A test should confirm that both branches still show a dialog with the same message: the terminal-not-found text, and the server's message on failure.